Problem types in ShowProblemActivity, and in the other problem screens, are written as raw numbers such as 4, 3, 5 and 0. That makes it hard to see which kinds of problem the screen supports, and easy to get wrong. These checks should use the shared, named problem-type values so the intent is clear.

Right now ShowProblemActivity lists the problem types it supports as the literal array {4, 3, 5, 0}. The other screens check the same magic numbers: ProblemDetailShowAct, SyncTestResultShowAct and ShowExaminationDetailActivity all compare getProblemType() against 5, 4, 3, 1 or 0. Nothing in the activity says that 4 is reading comprehension, 3 is long answer, 5 is cloze and 0 is single choice. I read that mapping from how the sibling screens use these values. The constants in Constant.ProblemType already name each type, so I import Constant and build the array from READING_COMPREHENSION_TYPE, LONG_ANSWER_TYPE, CLOZE_TEST_TYPE and SINGLE_CHOICE_TYPE. I keep the same order in case anything depends on the array's position.

This is purely a readability change, so behaviour must not change. Each constant has to equal the literal it replaces, and that needs a quick check in Constant. I make the same replacement across the related activities so the codebase stays consistent. A test should assert that the supported types still resolve to the same integers in the same order.